The mini-app data class is called MiniAppConfig, but it holds per-launch app data (appId, pid, url), not configuration. The name misleads readers of the repository, sources, loader and HybridManager. It should carry a name that matches what it holds, with behaviour unchanged.

MiniAppRepository passes a MiniAppConfig through loadFromLocal to the local source and through loadFromRemote to the remote source. MiniAppLoader builds the object with init(appId, pid, url), and HybridManager.setupMiniApp reads getAppId from it. Nothing in that flow treats it as settings: it is the data for one mini-app load. Apart from appConfig in HybridManager.setupMiniApp, its parameters and fields are already named appData, miniAppData or appDataData, so the class name is the odd one out. I am renaming the type to MiniAppData rather than renaming every variable toward "config", because most of the variables already describe the object correctly.

This is a pure type rename, so every import, field, parameter and constructor that uses it has to change together. That covers RemoteMiniAppSource.load, RemoteCheckTask, LocalMiniAppSource.load, HybridManager.setupMiniApp, MiniAppLoader and its class comment. The MiniAppSource interface and any other callers probably need the same edit and still need a look. Behaviour and the threading notes in the comments stay the same. A compile across the module, plus the existing load tests still passing, is the check that matters.